When the application runs on the MyBatis stack, the timer that removes expired in-memory messages fails. The "dao" service it looks up is not the CommonDAO it casts to. Expired messages should be cleared on the MyBatis stack just as on the existing one, so users stop seeing stale messages.

DeleteOldMessageFromMemory keeps a static CommonDAO. On its first run it fills that field with a cast of Service.getService("dao"), then calls getDateBaseTime() to get the database clock. Expiry is judged against that clock. Under the MyBatis setup the registered "dao" is probably an org.zt.mybatis.dao.CommonDAO. That is a different type, so the cast throws, the task dies before the loop runs, and nothing expires.

I'll change the field to Object and store whatever the service returns. At the call site I'll use getDateBaseTime() from the imported CommonDAO if the object is one, and otherwise cast to org.zt.mybatis.dao.CommonDAO. A shared interface would be cleaner, but it means changing both DAO classes, so the instanceof branch stays inside this task. The loop that walks backwards and removes expired messages stays as it is.

The test should send a message to a user with an end time about a second ahead and wait for the timer to drop it. Then getMessage for that user should return an empty list. The earlier assertions also need to run while the action context is still set.